Calling setText with null on the animated auto-sizing text view should behave like clearing it, animating the width down to just the padding. Today the null text is measured as the literal string "null", so the view animates to the width of four characters.

The view works out an old width from this.text and a new width from the incoming text. Each width is paint.measureText of the string plus paddingLeft and paddingRight. The incoming text is a nullable parameter, and calling toString() on a null receiver in Kotlin gives the string "null" instead of throwing. So a null argument is measured as that four-character word. The animator then targets a width that has nothing to do with what the view will actually show.

I'll treat null as empty by coalescing with the elvis operator before the toString() call. With empty text the new width is only the horizontal padding, and that is the natural target when text is cleared. I'm leaving oldTextWidth as it is, because this.text on a TextView is probably never null. A test should call setText(null) and check that the target width is paddingLeft plus paddingRight, for example 16 with 8px padding each side. It should also check that "ab" at 20px with the same padding still gives 36.